The store lookup dialog and its sibling lookup dialogs are cluttered with throwaway local variables that exist only to be returned or cast once. Tidy these spots so the code reads more directly. Selection and display behaviour must stay exactly as it is.

In getJTableStores I build a JScrollPane around storeTable, put it in a local named scrollPane, and return that local on the next line. In selectStore I read column 0 of the selected row into an Object obj and then cast it to Integer j. Neither local adds meaning, so I'm folding each into the expression that uses it: return the new scroll pane directly, and cast the getValueAt result inline. The same scroll-pane pattern sits in the antenna, controller, worker and organization lookup dialogs, and the antenna dialog has the same Object-then-cast step, so I'm doing them together to keep them consistent.

Behaviour must not move. The cast still throws if column 0 holds something other than an Integer. A null code still leaves the store with code 0 and an empty name while returning true, and the existing comment covering this stays. A quick check should confirm that selecting a row still fills in the code and name, and that OK with no row selected still returns false.